When a reader turns the page past a book's last chapter, nothing happens. The end-of-book page exists, with the "what to read next" recommendations, the coupon and sharing, but no path in the reader leads to it. Today it can only be reached by mounting the fragment by hand in a throwaway host. Turning past the final chapter should open that end page for the same book in its own screen, and "read now" there should still open the first unread recommendation. The point is to keep readers moving into their next book instead of hitting a dead end.

Right now, in `WelvaNoFragment.onNextChapterEdge`, a locked page shows the unlock sheet first. Otherwise the method reads `nextChapterId` from the current page and returns early when it is null. It only loads the next chapter when that id is above zero. So on the last chapter the method either returns or does nothing, and the user is stuck. `EndFragment` itself works. `EndPageTest` only exercises it by adding `EndFragment.newInstance(bookId)` to a bare `AppCompatActivity`, and that path does not exist in the app.

I want the end page to have a real host. I will add a small `EndActivity` on `BaseActivity` that reads a `book_id` extra and, on first creation only, puts `EndFragment` into `android.R.id.content` under the tag "EndFragment". Checking for no saved state keeps recreation from stacking a second fragment. A static `start(context, bookId)` keeps the intent format in one place. I could instead have the reader swap `EndFragment` into its own container. A separate activity seems cleaner, because the end page is a different screen with its own toolbar and back behaviour, and the reader's fragment stack stays untouched.

In `onNextChapterEdge` I need to tell "no page loaded" apart from "no next chapter". I will keep the early return only when `_page.value` is null, and treat a null `nextChapterId` as 0. Then a positive id loads the next chapter and anything else starts `EndActivity` with `bookId`. The lock check still runs first, so a locked last chapter shows the unlock sheet, not the end page. Whether the backend marks the last chapter with null or with 0, both should now reach the end page.

The test should cover the real route. It signs in, subscribes chapter 203 of book 2 so it is readable, opens the reader there with `openReader`, and calls `tapRight`. It then asserts that the next started activity is `EndActivity`. Next it launches `EndActivity` with that exact intent and takes the fragment by its tag. That check confirms the intent carries the right book id, because the toolbar must show "The Dragon's Ledger". The existing check that "read now" opens an unread recommendation stays. `open` therefore takes an optional intent, and the call passes a dummy id of 0 because the intent supplies the real one.

Separately, the reader menu's comment button currently goes through `ShowCommentDialogAction(this, -1, "")`. I will change it to show `CommentsListDialog` for the current book and chapter under the tag "CommentsListDialog". This lets `ChapterCommentsTest` open the dialog through the menu instead of building it in a bare host. That test then needs `openReader` and a helper that clicks `reader_setting_send_comments` and idles the looper.